The pay module is moving to the new base library, and the live pay UI controller no longer builds against the updated controller base class and user model. Its UI state and its live VIP check need to match their new forms, so the VIP center header for live clips builds and behaves as it does today.

Right now LivePayUIController overrides uiState as a property with a getter that returns UIState.BasicUIState, and reads currentUser.isLiveVip as a property, both in the showBuy calculation and in the else branch that sets the "购买会员" label. The base controller probably now declares the UI state as an overridable getUiState() function, which the activity already calls when it hands the state to the goods adapter. The user's live VIP status is probably now exposed as a function too. So both uses stop compiling. I'll override getUiState() to return the same BasicUIState and call isLiveVip() in both places, rather than adding a property shim in the base class.

The header logic stays exactly as it is. showBuy is still true only for a non-live-VIP whose memberType is "professional" or "basic", and the expiry text and expired label are unchanged. Other controllers that extend the base class probably need the same fix and still need a look. A test should bind the header for three users: an active live VIP, a lapsed basic or professional member, and a user with no member type. It should check the confirm text, the expiration text and the visibility of radioGroup and tvUserInfo.